The app needs to run on older runtimes where StandardCharsets does not exist, probably older Android API levels. There, MD5.getHash fails before it can hash anything. Hashing should work on those runtimes and return exactly the same hex strings as today.

Right now getHash encodes the input with value.getBytes(StandardCharsets.UTF_8), digests it with MD5, and builds a lowercase two-digit hex string per byte. The only checked exception it handles is NoSuchAlgorithmException, which it wraps in IllegalStateException. The problem is the reference to StandardCharsets. It was added to the platform fairly late, so on an older runtime the method probably fails at link time with a missing-class error rather than at hashing. I could use Charset.forName("UTF-8"). I'm choosing the getBytes(String) overload with the name "UTF-8" because it is the oldest and most widely available API. Its cost is the checked UnsupportedEncodingException. UTF-8 is always supported, so in practice that exception never fires. I'll catch it alongside NoSuchAlgorithmException and wrap it the same way.

The bytes produced for any string are identical to before, so stored hashes stay valid. Other uses of StandardCharsets elsewhere in the project, and probably the minimum-version setting in the build, still need a look. A test should check getHash against known reference MD5 digests, including a non-ASCII input to confirm UTF-8 encoding and the lowercase, zero-padded hex format.